The dialog link manager offers several names that seem to do the same thing. Showing a dialog is done through `showDialog` or `show`. Closing is done through `hideDialog`, `dismissAllDialogs`, `dismissAllDialog` or `closeDialog`. Callers pick among these at random, and no one can tell whether the names behave differently. Every caller should show a dialog through `showDialogIfAllowed` and close through `dismiss`, so that dialog behaviour is the same everywhere.

DressPage sends every dialog to `dialogLinkManager.showDialog(builder)`. That covers the more menu, back-affirm, reset, the two other confirm dialogs and the sync-3d avatar prompt. Other callers use `show`, and on the close side there are four differently named methods. I want a single show path and a single dismiss path. That way any gating or ordering in the link manager applies the same way to every dialog. I could keep the old names as deprecated aliases. But that leaves the confusion in place, so I am moving every caller over, DressPage included, and the files not shown here too.

The closing side needs care, because the old names suggest different meanings. `closeDialog` sounds like closing the top dialog, while `dismissAllDialogs` sounds like closing everything. The `clearDialogLinks` doc promises to dismiss every dialog, including the one `addDefaultDialogLink` added, so `dismiss` still needs a check that it really clears them all. Since the show name says "if allowed", it may decline to show. In DressPage, the sync-3d prompt sets `key_show_sync_3d_avatar_dialog` to false and reports a show right after the call, whatever the outcome. That ordering is worth a look. A test should confirm that each DressPage dialog still appears under normal conditions, and that `dismiss` removes both stacked dialogs and the default progress link.